The keep-screen-on setting should be read from the app's current settings source, so that every activity's window keeps the screen on or lets it sleep according to that setting. The callback that applies it should also stop being visible outside its module.

Today the callback runs for each created activity. If the activity is a ComponentActivity, it starts a coroutine in its lifecycleScope that collects application.generalPreferences.keepScreenOnFlow. Each emitted value sets or clears flag 128 (FLAG_KEEP_SCREEN_ON) on the window. Other activities are skipped. I want the same pattern with a different source: application.appStateHelper.getSettingsFlow(). The lifecycleScope collection and the onEach handling stay as they are, so collection still ends with the activity. A repeated value still just reapplies the flag, which is harmless. I am also making the class internal, because it is probably only registered from inside this module.

I still need to check that getSettingsFlow() emits the keep-screen-on Boolean the lambda expects. If it emits a wider settings object, I have to map it first. I also need to find any code outside the module that references the class, and any remaining users of keepScreenOnFlow. A test should pin down three things: toggling the setting sets and clears the window flag, a plain Activity is ignored, and no updates arrive after the activity is destroyed.